On the tablet assessments screen, selecting a closed term shows the "locked evaluation" notice, but the grid stays editable and pressing save still tries to send changes. When online, a closed term should be read-only except for the term selector, and save should do nothing. Also, if save finds no column data to send, the user gets no feedback; they should be told that saving failed.

When a term is picked, the listener sets isCurrentClosed and only toggles mLockedEvaluationTextView: visible for closed, gone otherwise. Nothing disables input, so a teacher can edit marks on a closed term and the online save path in the save routine sends them anyway. My fix: when the term is closed and we are not in mOfflineMode, disable mRootView and all its children with ViewUtils.setViewAndChildrenEnabled, then re-enable mAssessmentsTermSelector so the user can still switch terms. On an open term I re-enable the tree, again only when online, since offline mode probably manages enabled state on its own path and I don't want to fight it. I also hide the locked notice only when mItemsGroupMap is non-empty, because that view probably doubles as an empty-state message and hiding it with no groups would leave a blank screen. That still needs a look.

The disabled UI isn't enough on its own, so the online save path returns early when isCurrentClosed. In the column loop, a null column now sets mAllSaved false. If no column is pending and some were null, I show the sessions_assessments_save_failure toast. A test should check that a closed term online disables edits but not the selector, that save sends nothing, and that all-null columns show the toast.